The order evaluation screen crashes when the server returns a successful response with no order data. The code dereferences the order to fill in order number, avatar and customer name. Without data, the screen should stay up and skip populating those details rather than crash.

In onResult of TaskOrderEvaActivity, item is assigned from data.getData() before any null check. The tag block guards itself by checking data.getData() != null and that getTag_detail() is non-empty. The code after that block does not: it calls item.getSn(), item.getCavatar() and item.getCusername() directly. So a response whose data is null throws a NullPointerException in the observer. I could wrap each later call in its own check, but an early return when item is null, placed right after the tag block, is simpler. It keeps the tag handling unchanged and skips everything that depends on item. The comment above the assignment should then say that the later lines are skipped when there is no data.

The tag block already handles a null order on its own, so returning after it changes nothing for that path. I leave the shadowed local list alone, since it is a separate problem. Any other code that reads item later, such as submit handlers, probably still needs a look for the same null case. A test should feed onResult a BaseResultBean with null data and assert there is no crash and that orderNumberTv stays untouched. A second test with a full OrderBean should still populate the order number, avatar and name.